The recovered-files screen does not behave right in three ways. It always opens on the photos tab, even when the user arrives from a video or other-files recovery result and should land on that kind of file. Tapping a recovered file in any of the three pages does nothing. The delete button tries to open a separate delete screen that has no place in the navigation graph. I want the screen to open on the right tab, with the strip and the page in step. Tapping a file should open it. Delete should ask to confirm on the current page.

Right now RecoveredFragment extends RecoveredBaseFragment. It builds three RecoveredItemsFragment pages, for image, video and other files, and each page's onTabSelected keeps currentType in step. It then calls binding.tabView.setup() and, from a coroutine on the main dispatcher, binding.tabView.refresh(true). Nothing gives the strip or the pager the tab that was read into currentType, so both probably start on the strip's default, and RecoveredTabView's defaultTab is 0, which is photos. None of the pages has an onItemClick, so a tap on a row has nowhere to go. The delete button logs its event and calls navigateWithData(R.id.recoveredDeleteFragment). No screen sits behind that destination, so the delete flow cannot work as written.

The starting tab matters more now because ResultFragment's View button will navigate to recoveredFragment with its own arguments. Those carry SELECT_TYPE_KEY, so the selected type is there to use. What is missing is applying it. I'll set binding.tabView.currentTab = currentType before setup(). setup() styles the strip without notifying the listener, so the initial styling fires no listener call. Inside the launched coroutine I'll call binding.pager.setCurrentItem(currentType.ordinal, false) before refresh(true). The page index is the RecoveredTab ordinal, so the ordinal is the right index. Passing false skips the swipe animation, so the screen doesn't visibly slide across the earlier pages on open. I won't try to select the tab through the strip's listener alone. Setting the pager and the strip each directly is clearer, and the page callbacks already keep currentType in step.

For item taps, each page gets onItemClick = ItemClickLambda(this@RecoveredFragment, this, n)::onItemClick, with n being 0, 1 or 2 to match the page order. The handler needs to record which tab the file came from. So I'll expose a selected property that reads and writes selectedType, and not add a second field that could drift from it. The row handler in the list adapter invokes the page's onItemClick for kind 0 and treats other kinds as a selection toggle, so the tap wiring runs end to end.

Delete will no longer navigate. It will call ClickHandlerLambda(this, 1).onClick(it), and the current page asks for confirmation. What kind 1 selects inside ClickHandlerLambda is not obvious from its name. I need to check that it is the confirm-delete branch and that it resolves the visible page, not always the first one.

The base class changes to BaseNavigationFragment<TabBinding>(R.layout.recovered_fragment). That brings renamed views, so flNativeAd becomes containerLayout, btBack becomes iconView and ivDelete becomes badgeView. The imports move to adconfig.AdFeatureFlags.AdSettings, util.ViewUtils and app.recovery.RecoveredTab. The view model is now obtained here with by viewModels(), not inherited. I still need to look at whatever RecoveredBaseFragment used to provide and confirm the new base covers it, especially registerBackCallback and logAllEvent.

For edge cases, refresh(true) does notify the listener. On an initial non-photo tab it may log a tab event such as recovered_other_tab once on open, and I should decide whether that is acceptable. If no argument is passed, currentType stays IMAGE and the behaviour matches today's.

A test should open the screen with the video and other-file types and assert the pager item and the strip's currentTab both match. It should tap a row and see onItemClick fire with the right tab recorded in selected. It should press delete and see a confirmation rather than a navigation.